The photo/video test fixture carries its own click-then-idle helper, which duplicates the shared tap helper used by other tests. It also does not re-arm ButterKnife's debounce, so a second click can be dropped. The tests should share one way to click views.

FileFixture has a static click(View) that calls performClick and then idles the main looper. Its comment says ButterKnife takes no second click before the posted re-arm runs. TestSupport.tap already does the same work, and it first resets DebouncingOnClickListener's "enabled" field by reflection, so it does not depend on looper timing. Two helpers with nearly the same behaviour invite drift. I am removing the fixture's click, routing the home tile tap in FileFixture through a static import of TestSupport.tap, and switching the file tests (FileScanTest, SdcardScanTest, RestoredActivityTest, FileSelectTest) to tap.

Some backup/restore tests look at state right after the click, before queued work runs, for example the progress panel and disabled tabs. For those I am splitting TestSupport: click re-arms the debounce and performs the click without idling, and tap calls click and then idles. BackupRestoreTest uses TestSupport.click, so its panel assertions still see the in-progress state. The switched tests should still pass, including the double toggle on the same item in FileSelectTest.